The insurance list adapter in app.garnevan is hard to read and maintain. Its null checks, equality test, click-callback type and companion constructor marker all go through short, unclear helper names (t_2, l_2, k_2), so nobody can tell at a glance what a line does. Related adapters, dialogs and state classes use the same helpers. I want this adapter to use the standard Kotlin runtime names for these operations, with behaviour left exactly as it is. Clicks, binding, diffing and price formatting must work as before. The goal is code a maintainer can understand without first looking up what each helper means.

Today InsuranceAdapter checks its inputs with calls like t_2.e(onItemClick, "onItemClick") and t_2.d(item, "getItem(...)"). It compares items in isSameItem with t_2.a(oldItem, newItem). It stores its click callback as an l_2, and the Companion constructor takes a k_2 marker. The call sites give away the meaning. e is passed parameter names, so it is a parameter null check. d is passed labels such as "getItem(...)", "inflate(...)" and "format(...)", so it checks the result of an expression. a is used where a DiffUtil callback wants equality. l_2 is invoked with one argument, so it is a one-argument function type. k_2 sits in the usual default-constructor-marker slot. None of this shows in the names, and that is the whole problem.

My plan is to write each of these as the Kotlin runtime API it stands for. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, the equality becomes Intrinsics.areEqual, the callback type becomes Function1, and the marker becomes DefaultConstructorMarker. The imports change with them. I am keeping the method bodies as they are. I am not changing the order of statements, the message strings, or the flow of handleItemClick, bindItem and w. That keeps the change a pure rename, with no logic to review. I will also not touch names whose meaning the call site does not make clear, such as T_2, the q_2 base class and the G and w methods. Guessing at those would risk changing behaviour, and they can be handled on their own later.

I could wrap the checks in a small local helper, or drop them because the fields are effectively non-null. I don't want to do either. Dropping them changes how the class fails on a null: it would throw later with a vaguer error. A local wrapper just brings back another name to look up. Using Intrinsics directly matches what the other files in this set use: YakjungPlanDialog, GulhabAdapter and InsuranceState make the same substitutions.

A few details need care. In both constructors the parameter check runs before super(...), and that order should stay, so a null argument fails before the base class sees it. isSameItem compares with areEqual, which is null-tolerant and calls equals. I assume t_2.a does the same, but I should confirm that before relying on it. The comments say getItem is called at click time because holders are reused, and that the listener is set once per holder in w. Both facts must still hold after the edit. Function1 is used as a raw type, as l_2 was, so callers passing a lambda should not notice any difference. Still, I need to check every place that constructs InsuranceAdapter to make sure the lambda's type fits the new signature.

Beyond this file, other classes that reference the adapter's constructor type, or that use the same helpers, have to move in step. That is why the dialog, GulhabAdapter and InsuranceState change alongside it. Any remaining uses of l_2, t_2 or k_2 elsewhere probably need the same treatment so the project stays consistent.

Tests should pin down behaviour, not names. Constructing the adapter or view holder with a null argument should still throw, and the message should name the parameter. isSameItem should be true for equal items. isSameContent should compare getIdx. A click should invoke the callback with the item at the holder's current position, even after the list is updated. bind should set the title and format the price with thousands separators followed by 원.